When a shopping-cart reply from the server cannot be fully read, the cart parsing code logs the error and hands back whatever it has built so far. For lines that is a partial list, and for the cart it may be null. The app can then show an incomplete or misleading cart. A malformed reply should be refused as a whole, with the failure reported to the caller.

Today parseCartLines and parseCartData wrap their work in a catch of Exception. The catch only calls printStackTrace, then falls through to return lineList or cartData. A missing key or a bad line therefore ends parsing silently. The caller gets a truncated list of CartItemEntity, or a null or half-filled CartDataEntity, and cannot tell this from a real result. I could return null or an empty list on failure, but callers would still have to guess what that means. Rethrowing the caught exception is simpler and honest. I keep the printStackTrace for logging and add throw e. Java's precise rethrow lets me declare only throws JSONException on both methods. Unchecked failures, such as a null warehouse list on a WareHouseDetail, also propagate now instead of being swallowed.

Every caller of these two methods now has to handle or declare JSONException and decide how to show a refused cart. I still need to check each call site. A test should pin two cases. parseCartData on a reply without the expected key, such as {"message":""} with key "cartData", should throw JSONException. parseCartLines, given an avail entry that has a skuNo but no warehouses, should throw rather than return the lines it managed to read.